Several live-push audio and cleanup problems need fixing. Game audio from playback capture reaches the pusher with its size, sample rate and channel count in the wrong argument slots, so the mixed audio is wrong. A muted streamer's mic comes back on when audio capture starts or restarts. The capture's game mix factor does not follow the value the pusher has stored. Closing the activity panel from a background thread leaves its web view registered with ilink. Wanted: correct PCM metadata end to end, mute respected across audio restarts, the stored mix factor applied, and the web view always removed on close.

The PCM path is the worst of these. Today the sink interface declares its callbacks as buffer, sample rate, channel number, bytes per sample. AudioPlaybackCapture calls onGamePcmData with SAMPLE_RATE, 2 and 1. WXLivePush implements the callback as pcm, size, channelCount, sampleRate. So the sample rate arrives as the size, 2 arrives as the channel count, and 1 arrives as the sample rate. The real byte count (read) is never passed at all. Every argument is an int, so the compiler accepts all of this.

I want one order everywhere: buffer, size, sample rate, channel count. I'm redefining IPcmDataSink that way and making the capture pass read, SAMPLE_RATE, 2. In WXLivePush I'm reordering onVoicePcmData and onGamePcmData to match. I'm also reordering the public sendGamePcm, sendRecordPcm and sendRemotePcm so they forward sampleRate before channelCount into mAudioCapture. I still need to confirm that the capture's sendGamePcm, sendVoicePcm and sendTeamVoicePcm really take sample rate first. I also need to find every outside caller of the three public send methods and reorder their arguments by hand. Because the types are all ints, a missed caller would still compile and quietly swap the values again. That risk is the main reason to settle on one convention rather than patch a single call site.

Mute: two places start audio, the normal start path and a later restart path. Both call enableVoiceAudio unconditionally, which turns the voice path back on even when mIsMute is set. The user sees the mute toggle, but their voice goes out anyway. I'm guarding both calls with !mIsMute. The collector and system audio capture still start as they do now, so game audio keeps flowing and only the voice path stays off. Unmuting presumably enables voice through its own handler; I should check that it does, or an unmute after a restart would leave the mic silent.

Mix factor: when settings are reapplied, mAudioCapture.setGameMixFactor receives gameMixFactor. The pusher keeps its value in mGameMixFactor, so the capture can end up with a different number from the one the pusher holds. I'm passing mGameMixFactor so the two agree. It's worth checking where gameMixFactor comes from, to be sure nothing else depends on that value.

closeActivity: the runnable given to closeActivityWebView calls getActivityWebView() from inside run(). Off the UI thread, the manager apparently nulls the panel before running the runnable, so removeLiveWebView gets null and the web view stays registered with ilink. I could change the manager's ordering instead, but that affects every other user of it. Capturing the web view in a final local before the close call fixes only this path. The uninitIlink branch keeps checking mLiveControllerView inside the runnable as before.

Tests should pin down four things. First, a fake capture delivering a buffer with a known read count must reach mAudioCapture with that size, SAMPLE_RATE, and 2 channels, in that order. Second, starting or restarting audio while muted must never call enableVoiceAudio, and doing so while unmuted must call it once. Third, applying settings must pass mGameMixFactor to setGameMixFactor. Fourth, calling closeActivity from a background thread must call removeLiveWebView with the non-null view that existed before the close.